The Tasker delete action needs a way to remove every entry that matches a filter on the server in one request. Today the entry store offers no server-side delete driven by an EntryFilter. The action has to answer with a count of what was removed. So the store should send the filter's attributes, parameters, entry ids and date constraints to the server. It should hand back the deleted ids, and show clearly when the request failed.

The entry store already runs bulk operations through execute() and BulkResponse, and it logs a BulkResponseException at "d" level. Nothing in it takes an EntryFilter and deletes on the server. The Tasker delete runner builds an EntryFilter and now keeps an ArrayList<Long> of ids, so the store should return a List<Long>. I build a HashMap of request parameters from filter.getFilterAttributes(), getParametersForApi() and getFilterEntryIds(). The optional date_pattern, old_dates, earlier_than and later_than go in only when they are non-null, so the server never gets empty keys. I call this.authenticate() first, as the other server calls do. The request goes to apiClient.getEntryApi().deleteEntriesByFilter(params) with Long.class, and I collect getDataLong() from each response item.

I could throw, or return an empty list, on failure. I return null instead, because an empty list means "matched nothing". The runner needs to tell that apart from a failed request so it can answer "-1". Any exception is logged and becomes null. Some things still need a look: deleteEntriesByFilter must exist on the entry API and accept a map of parameters. Also, if body() is null, the code throws and falls into the null path, which is fine. Local offline copies are not updated here, so the caller probably has to refresh afterwards. A test should pin down the parameter map, including that null date fields are left out. It should also check that the ids come back in response order and that an API error gives null.